The hand-written ViewDataBinding subclasses, such as ToolbarActionsBinding, call the superclass constructor with the old argument order. The base ViewDataBinding constructor now takes the binding component first, then the root view, then the local field count. Every subclass needs to match that order so the project compiles and each binding is built correctly.

Each ToolbarActionsBinding constructor currently calls super(0, root, bindingComponent). That puts the field count first and the component last. With the base constructor now expecting (Object, View, int), these calls probably no longer resolve. An int in the Object slot could also box and silently hit the wrong overload. The fix is the same in all three overloads: pass bindingComponent, root, 0. The count stays 0, and the field assignments stay as they are. The class comment warns that the overloads take their views in different orders, and one puts bindingComponent last. That is a separate matter and does not change here; only the super call is reordered.

I can't leave an adapter constructor in the base that keeps the old order. The new order and the old order differ only by swapping int and Object, so a call passing an int in both of those slots would match either and the result would be confusing. Instead I'll update every subclass together: BaseBinding, GenericBinding, BaseBinding2 with both overloads, the recycler, toolbar and pager bindings, and the rest. Each must keep its own count, such as 1 or 2. A test should build a binding and check that its root and component are stored, and that it registers the right number of local fields.